The example host that runs the form engine on its own doesn't show several features a real host gets. The deviation form never lets you sign. The mock feature has no camera button, no saved pictures and no plain "save" option. Anyone trying the example therefore can't see or check signing, taking pictures, viewing a stored picture or saving without validating. I want each example kind to show these the way a real host would. The deviation kind should end with a sign button that enables once the form is filled in and stores the harvester's initials.

Today the example host builds its in-memory server from the plain MockFormFactory.createMockForm(). That feature carries no attachment measure and no edit config. The store gets a FormDataSource() with default settings, and nothing turns on the feature switch behind the camera button. So the rendered form offers no camera, lists no pictures and shows only the validating save. The "deviation" kind is built as Deviation("test", "Org 1", "InitialsP", ...). It reads as if the field name was passed where the harvester's initials belong, and "Org 1" is probably not a number the engine recognises as a deviation type that needs signing.

From the comments I'm about to write, signing depends on three things. The deviation type must be on the signing list that PbFieldIds knows. The feature must have a field named InitialsP where the initials get stored. The host must report the form as persisted before the sign button enables. None of these holds in the example now, so the sign button can never become usable. I'll give the deviation a number from that list, "923553029", and the initials "EX". I'll also construct the data source with persisted = true. That last part is still worth a look: with persisted = true the example always claims the form is saved, so the sign button's enabled state then depends only on the form being filled in. That is acceptable for a demo.

For pictures and the plain save, I'll copy the mock feature with a Measure that allows attachments and holds one StoredAttachment. It is "saved.jpg" with a server URL, and its layerId "mock" and featureId "test" match the mock's collection and id. The copy also gets an EditConfig with isJustSaveEnabled = true. The camera button is also gated by FeatureSwitch.enabled, which is global, so I'll set it in ExampleHost's init. A real host would make that call when it starts up.

I could add the InitialsP field straight into MockFormFactory. But the mock is shared by the tests: FieldAccessResolverTest adds its own InitialsP with id 9001 through a helper, and the save-and-navigate test filters the mock's fields. Changing the factory would shift their expectations. So I'll keep it local to the example. Only when the kind is "deviation", main fetches the feature back from the server with runBlocking and puts a copy with an extra InitialsP field. That field is a STRING with id 9001 and isEnabled = false, because the user should not type the initials; signing fills them in. The id mirrors the test's choice, and I'll make sure it doesn't collide with an existing mock field.

Edge cases: the "broken" kind still puts a second feature with globalId "other" and builds from a missing view model. It isn't affected, except that the attachment and edit config now sit on the base feature it never reaches. The other kinds (feature, mapfeature, precheck, forestfire) now also see the camera, the stored picture and the plain save, which is fine. They don't get the extra field. Blocking in main is acceptable because it runs before any store exists. This needs imports for runBlocking, EditConfig, AttributeList, FieldType, FormField, Measure, StoredAttachment and FeatureSwitch.

To check it, I'll run the example with "deviation". The sign button should show the disabled text until the required inputs are filled, then enable and write "EX" into InitialsP. With "feature", the camera button should appear, the saved picture should resolve to its server path through the image viewer, and the plain save should be offered.